The SMS-code, code-verification and password-reset callbacks name their parameters `integer` and `string`. This says nothing about what the values are: a result status in `handleResult`, and an error code with its message in `onFailure`. Readers have to trace the switch cases to tell success codes from error codes. The parameters should have names that say what they hold. Behaviour must stay the same.

In SendCodeCallback, `handleResult(Integer integer)` switches on a status where 0 means the SMS was sent. `onFailure(Integer integer, String string)` re-enables the button, clears `codeSent`, switches on codes such as 30401, logs the code and dismisses the dialog. The names come from the types, not from meaning, so a reader cannot tell that one is a result code and the other pair is an error code plus message. The message is not used in the lines I'm touching here, which is more reason for it to say what it is. I'll use `resultcode` for the handleResult parameter and `errorcode`/`errormsg` for the onFailure pair, and apply the same names in VerifyCodeCallback and ResetPasswordCallback so all three read alike.

This is a pure rename of parameters. I keep the signatures, switch cases, toasts, log text and dismiss order exactly as they are. ResetPasswordCallback's `onFailure` treating case 0 as success is outside this change. Renaming parameters doesn't affect callers or overriding, so no other code needs to change. It only needs to compile. Existing tests for the code-to-toast mapping, if any, should pass unchanged.